The fleet tests do not behave like a user on a device, so they can pass when the app is broken for real users. A click in a test fires even when the view is hidden or disabled. The screens behind the certification overview are started directly rather than reached by tapping their row. Text that is not itself clickable cannot be tapped the way a finger would. Photo picking starts without the storage permission a returning user has already granted. The fleet tests should reach and drive their screens only through steps a user can actually take.

The fleet helpers log a carrier in by saving the token and carrier id into storage from a bare Activity built with Robolectric. After that, tests drive screens through `click` and `pickPhoto`. Right now `click` finds the view and calls `performClick` unconditionally, then settles for 50 ms. A test can therefore press a button the user cannot see or that the screen has disabled, and still "succeed". `pickPhoto` repeats that same unchecked click on the image view before reading the chooser intent from `getNextStartedActivityForResult`.

I want `click` to refuse what a user cannot do. If the view is not shown or not enabled, it throws an AssertionError that names the view's resource entry. Otherwise it clicks and settles as before. `pickPhoto` then routes through `click`, so it gets the same check. One thing needs care there. Probably the shadow records a `startActivityForResult` in the plain started-activities queue as well as the for-result queue. So after taking the chooser from the for-result side, I also pop it with `getNextStartedActivity`. Otherwise a later check of "what was started next" would see a stale chooser intent.

Photo picking on a device needs storage access, and a returning carrier has already allowed it. So in the login helper I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow. With that in place, the forms follow the granted path and do not stall on a permission prompt no test answers. Granting on the application rather than on one activity should cover every screen built later in the test. I'm also replacing the fully qualified `org.robolectric.Robolectric` with an import, since it is now used in several places.

For the screens behind the certification overview, I add a generic helper. It builds `CertificationAllActivity` with the identity extra, the way the mine screen opens it. It waits until the page shows either "认证通过" or "认证中", so the certification has loaded, and settles 300 ms. Then it clicks the requested row through the checked `click` and asserts that the next started intent targets the expected class. It returns an `ActivityController` for that screen rather than the activity. That lets a test bring it back to the front later, much like the cargo helpers now keep the main screen's controller to pause and resume it. I considered letting tests build the target screen directly, as they do now. But that hides a broken row, a row hidden before review, or a wrong target, which is exactly what should fail.

Some visible labels are plain TextViews inside a row that owns the listener, so clicking the text view does nothing. `tap(activity, text)` finds the text and climbs parents until one has click listeners, then clicks it and settles. That matches how a touch lands on a device. There is an edge case: if no ancestor listens, the climb would eventually cast a non-View parent and fail with an unclear exception, not a clear assertion. That still needs a look. `pressDialogButton` also gets a settle after its click, so follow-up work posted by the dialog runs before the test goes on.

Tests should pin down a few things. Clicking a hidden or disabled control fails with the view's name. `fromCertification` rejects a row that opens the wrong screen or opens nothing. A photo pick leaves no stray entry in the started-activities queue. The fleet tests that used to start screens directly should switch to these helpers and still pass end to end.